In the picture preview screen, the private helper that displays the selected picture is called goToActivateOrLogin. It has nothing to do with activation or login, so the code misleads readers. It should carry a name that says it shows the picture, and behaviour must stay exactly as it is.

PreviewPicturesActivity has a private method named goToActivateOrLogin. It reads pictures at the current index, falls back to the preview when the full URL is empty, and hides the bar when there is neither. It is called from the grid click handler once index becomes the list position, and again at the end of setup, right after handleKickOut fills the lists. The name probably came over from another helper, since ActionBarBaseActivity has an unrelated method with the same misleading name that styles its SearchView. I'll rename this one showPicture. I'm not extracting or merging anything, because the two same-named methods do entirely different jobs and share no logic.

The method is private, so the only updates needed in this class are its two call sites and the comment explaining why handleKickOut must run first. The ordering and the body stay unchanged. Other files that use the old name will be renamed to fit their own purpose. No new test is needed. Existing behaviour should just hold: tapping an item and opening the screen both still display the right picture.